The card item classes read their backing NetworkCard through getItem() calls. They format dates through an unclear DateTime method c(). The accessors should read naturally as Kotlin property access, and the date formatting should state plainly that it converts to a java.util.Date. The output and behaviour must not change.

DatedTextCardItem formats its date by building a Joda DateTime from long5 times 1000, since long5 is in seconds. It then passes dt.c() to a SimpleDateFormat with the pattern yyyy/MM/dd in the default locale. title and subtitle return string3 and string4, each read through getItem(). The name c() is unclear. What SimpleDateFormat.format needs is a java.util.Date, and DateTime.toDate() states that directly. Calling getItem() from Kotlin also ignores the property syntax, so I switch to item.

This is a mechanical cleanup across the whole card item family, not just this file. BaseCardItem, LabelCardItem, BoolCardItem and the other subclasses all get the same edit, so the style stays consistent. That includes the setter on key. The item property probably needs to be accessible from the subclasses, which I still need to check in the base type. A test should pin a known long5 value to the expected yyyy/MM/dd string. It should also check that title and subtitle still map to string3 and string4.